Frostbite misbehaves in two ways. In Hail, the frostbite chance grows a little more every time the effect is used, because the boost stays on the effect and stacks; it should be a one-time 1.5x boost for each roll. Separately, when the logic that weighs a move's targets checks whether a target could be frostbitten, it can actually frostbite that target. That silently changes battle state just by evaluating a move.

In `applyEffect`, when Hail is active, I find the first `Chance` modifier in `modifiers` and multiply its `multiplier` by 1.5F in place. Nothing ever undoes that. Because the list belongs to this effect object, each use under Hail compounds the boost, so the chance keeps climbing. I want the boost to last only for one `checkChance` call. So I remember which modifier I changed and its old multiplier, roll once and keep the result, put the multiplier back, and only then decide whether to call `frostbite`. I could build a copy of the modifier list instead, but `checkChance` takes the effect itself, so restoring the field is the smallest change. If there is no Hail, or no `Chance` modifier, nothing is touched.

The second problem is in the target-weighting loop. It calls `frostbite(pw, target, userChoice.attack, false)` to skip targets that can't be frostbitten. The comment suggests that with `showMessage` false this is only a check, but `frostbite` is the routine that applies the status, so a successful check frostbites the target during evaluation. I'll replace it with a side-effect-free test: skip when `isImmune(target)` or `target.hasNonVolatileStatus()`. I should still look at whether `frostbite` rejects targets for other reasons. If it does, this test is looser than before, and I'd probably fold those reasons into the check.

Tests should pin down three things. Repeated Hail rolls leave the `Chance` multiplier unchanged afterwards. The 1.5x still applies within a single roll. Evaluating targets leaves every target's status exactly as it was.